On the trips screen, a booking left unpaid at the payment gateway lands on the unsuccessful page, but its card does not show what happened. It should show a usable booking ID, the order when no ticket exists yet, and a status such as "Payment Pending". That way users can recognise the order and know it was never paid.

The fragment builds each displayed trip by copying fields from the fetched trip into tempTrip one setter at a time: email, cancel policy, refund status, download and share text, and so on. Payment status, the gateway status id and the booking status id are never copied, so whatever renders the card probably sees them empty and cannot say "Payment Pending". So I copy those three fields next to setRefundStatus. That is cheaper and less risky than reworking the copy into a clone, because the method also reshapes fields such as the passenger line.

The adapter also puts getTicketNo() straight into the ticket number view. An unpaid order has no ticket number, so that view would be blank. When the ticket number is empty, it should fall back to getOrder_id(). How the status label is worded still needs a look in the adapter. The test should check that the unsuccessful page's card for the unpaid booking contains "Booking ID", the order id, "Status:" and "Payment Pending".